The user-administration views still cast values that generic types already give them, such as elements from a typed selection iterator. These casts are redundant, clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the users view, the activate and deactivate handlers walk the table selection through an Iterator<TDSUser> and still cast each element to TDSUser on assignment to _tdsUser. Because the iterator is already declared with that type parameter, the cast does nothing at compile time or at run time. It is redundant and only produces warnings. The same pattern shows up in the find context menu, with TDSUser, TDSGroup and TDSRole iterators, and in the pre-migration analysis view, with SearchResult, conflictUsers.get(0), getAttrIdVals and modVec.toArray. So this cleanup spans several files.

The fix is to drop the cast and keep everything else. I am not restructuring the loops, for example into enhanced for loops, because that would widen the change. The unchecked cast of the raw selection iterator to Iterator<TDSUser> stays, so a non-TDSUser element would still fail with a ClassCastException, at the same point. No test is needed beyond a clean compile with fewer warnings.